Several attachment and profile screens keep the result of a camera capture in a field named getImageUrl. The name is misleading in two ways. It reads like a getter method, and it suggests a URL, while the value is really a local file-system path resolved from the capture Uri. In some screens it also holds a video path. Anyone reading the capture handling has to work out what the field really holds. I want the field renamed consistently across these activities so that the name says it holds a local file path. Behaviour stays the same.

In this screen, onActivityResult handles both the photo and the video capture results. It parses mCurrentPhotoPath or mCurrentVideoPath into fileUri. When SDK_INT is above LOLLIPOP_MR1 it resolves the path through ImagePath_MarshMallow.getPath. Otherwise it takes fileUri.getPath(). It stores the result in the private field getImageUrl, then adds it to AppConstant.EditSelectedChecklistImages or AppConstant.SelectedChecklistImages, depending on ImageUpdate. The value is a path string, never a URL, and the "get" prefix makes it look like a method call at every use. That is the whole problem. It is naming, not logic.

I'll rename it to imageFilePath. That says what it holds, and since it is still a String field it fits the existing uses. One name could cover both images and videos, but the lists it feeds are all named for images, so "image" stays consistent with its neighbours. I could also make it a local variable in each branch, because it is assigned and used at once. I'm keeping it a field to keep this a pure rename with no change in scope or lifetime. Other code in the class may still read the field later, and that needs a check before any narrowing.

The same field, with the same pattern, exists in ProfileActivity, ProjectActivity, TaskImageAttachmentActivity, NCAttachmentActivity and CheckListRejectionRuleAttachmentScreen. Each of those gets the identical rename so the codebase uses one term, and other classes probably carry it too, so I'll search the project. The field is private, so no outside callers break. The main risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. At most, a check that a captured photo and a captured video still land in the correct selected or edit list confirms the rename left the flow intact.